The model classes for API parameters and security schemes are named Parameter2 and SecurityScheme2. The trailing "2" says nothing about what they hold and reads like a leftover workaround. The parameter's field called schema is also misleading, because it only holds the schema's type string, such as "string", and not a schema. Please give these types and that field clear names that say what they represent. Update everything that uses them, including the endpoint model, the spec parser and the tests. Behaviour must stay exactly the same.

Right now extractParams builds a Parameter2 for each parameter whose `in` matches the requested location. Its schema field is filled with only the type string, taken from the parameter's schema or, failing that, the first content entry's schema, and it falls back to "string" when there is no type. putParams later writes that value out as "type". The security extraction returns a List<SecurityScheme2>, a sealed base that ApiKeySecurityScheme extends. Both names carry a "2" suffix that gives no meaning. It is unclear why it is there, but it is probably there to avoid a clash with the swagger model's Parameter and SecurityScheme, which this file also uses. So the new names have to stay different from those imported types and also say something. ApiParameter and ApiSecurityScheme do both. Renaming the field from schema to type makes putParams read as put("type", param.type), which matches what the value actually is.

I'm choosing a plain rename over switching to import aliases or fully qualified swagger names. Aliases would leave the odd class names in the model package and only hide the clash in this one file. Going the other way and keeping the full schema object would be a change in behaviour, not a rename, and that is not wanted here.

The places that need updating are the extractParams return type and constructor call, the security extraction's return type, and the buildSchema and putParams signatures. Elsewhere, the model file itself and its KDoc, the sealed base, ApiKeySecurityScheme's supertype, and Endpoint's queryParams, pathParams, headers and securitySchemes fields all change. In the tests, OpenApiSpecTest's emptyList type and ApiToolHandlerTest's import and named argument type = "string" change too. Any other `when` over the sealed class or construction site still needs a search. The existing tests should keep passing without any change to their assertions. That would show the generated schema JSON and the security scheme lists are the same as before.